The list sorting in MultiTypeAdapter.setItems, and a similar spot in AllaTiaFragment, goes through an opaque helper, j_2, whose behavior is unclear. Replace these calls with plain, readable sorting so the code is easier to understand and maintain. The resulting item order must not change.

Today setItems clears items, then runs itemList through j_2.N with a SortComparator(1), wraps the result in j_2.M, and adds that to items. The names say nothing, so a reader can't tell that this is just a comparator sort turned into a list. The same j_2.N pattern appears in AllaTiaFragment with createStatusMapper. I'm reading N as "sort with comparator" and M as "make a mutable list". Both are inferences, so I'll check the helper's body before replacing it. In particular I need to know whether N sorts stably, because sortedWith is stable and the order of equal elements could otherwise shift.

The fix is itemList.sortedWith(SortComparator(1)).toMutableList(). It stays close to the old structure. sortedWith returns a new list, so the caller's itemList is not mutated. That matters if N used to sort in place. Once no caller of j_2 is left, its imports can go. The other files still need a check for remaining uses.

A test should pass an unsorted list to setItems and assert the order of items. It should also assert that the input list is unchanged and that elements comparing equal keep their original relative order.